The change dialog imports the shared `cart.setEnabledRecursively` extension under the local alias `setEnabledState`. Someone reading the dialog cannot tell which helper is actually being called, and searching for the helper's real name misses these call sites. The dialog should call the helper by its own name.

Right now the dialog imports `cart.setEnabledRecursively` as `setEnabledState` and calls `binding.root.setEnabledState(false)` in two places. One is after `presenter.selectChange("0")` for "no change needed". The other is in each chip's click listener after `onClickEvent(title)`. In both, the whole dialog is disabled so a second tap cannot send another value. The alias adds nothing. It only hides the word "recursively", which is the point of the call, because the whole tree is disabled and not just the root view. It also breaks find-usages by name. I'll drop the alias, import the function directly, and call `setEnabledRecursively(false)` at both sites.

Behaviour doesn't change, since it is the same function. I still need to check that nothing else in this file uses `setEnabledState`, and that no member or other import named `setEnabledRecursively` shadows the extension. A test of this behaviour should check that after one tap, either on the "0" option or on a chip, child views are disabled and a second tap does not call the presenter again.